If the user taps pause in the download notification at the moment a download finishes, the title should still end up downloaded and still be removable afterwards. Today that timing can break the download's state or its later removal, and it needs a regression test.

In DownloadManagerImp, state changes reach listeners through a handler post that loops over mListeners directly while holding its lock. A listener that reacts to the final state, or to the pause arriving right behind it, probably adds or removes listeners on that same thread, which breaks the loop mid-iteration. I'll loop over a fresh ArrayList copy at both notify sites. It is a smaller step than changing the field's type and leaves every other use of mListeners alone. Separately, DownloadsManager may drop its manager once the downloads end. The manager is then made again lazily inside removeDownload's io subscription, but the SDK manager needs the calling thread's Looper, which io threads lack. Calling getDownloadManager() before switching to Schedulers.io() rebuilds it on the caller.

The test should clear the static instance so a fresh manager opens this test's records, as a new process would. It starts a download, waits for STATE_RUNNING, and then polls the SDK's own state without yielding the main thread until it reads STATE_SUCCESSFUL. That way the app hears of the end only after the pause. It then fires the notification action, expects the title to settle as successful, and removes it.